The bitmap loading task in `BitmapLoadTask` opens a network stream for `fragment.specialImage` and never closes it. Each image load can leave a connection or file descriptor dangling. The stream should be released once decoding finishes or fails, so repeated loads don't exhaust resources.

Right now `loadBitmap` builds a `URL` from `fragment.specialImage` and passes the result of `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Any exception, whether from the URL, the connection or decoding, is caught and printed, and the method returns whatever `bitmap` holds, possibly null. Because the stream is never closed, the underlying socket and descriptor stay open until garbage collection, if it ever runs. That probably matters when images are loaded repeatedly.

I'll hoist the stream into a local declared before the try, assign it there, and close it in a finally block. The finally covers both successful decoding and exceptions thrown partway. The close must be null-guarded, because opening the URL or connection can fail before the stream exists. `close()` throws its own `IOException`, so I catch and print it without masking the returned bitmap. Try-with-resources would be tidier, but it probably depends on the project's Java level, and the explicit finally works everywhere. A test should check that the stream is closed after a successful decode and after a failed one, and that a bad URL doesn't throw.